The JSON helper lives under two names in the util package: JsonUtils2, still used by screens such as the red-packet details banner, and JsonUtils. I want every caller moved onto JsonUtils so there is one consistent JSON entry point. Parsing behaviour, including the red-packet banner's show/hide logic, must stay the same.

In this activity JsonUtils2 is used exactly once. initBanner calls JsonUtils2.fromJson on ConfigManager.getInstance().getServerConfig() into a ConfigBean. The banner is shown only if that bean is non-null and redpacket_ad is non-empty; otherwise it is hidden. The fix is to swap the import and that one call to JsonUtils. I'm not wrapping or aliasing the old class, because the aim is for callers to stop referring to it at all. Other screens are getting the same swap: group manager settings, transfer messages, contact notifications, friend selection and conversation. Those call sites use fromJson with both a Class and a TypeToken, plus toJsonObject and getString.

Before switching, I need to confirm that JsonUtils really offers fromJson(String, Class), and that it returns null on bad or empty input the way the banner's null check expects. If it throws or returns a default object instead, the banner logic breaks. A test should pin this down: malformed or empty server config hides the banner, an empty redpacket_ad hides it, and a populated list shows it.